Two provider functions in the DI modules have confusing names. In MainModule, the dispatcher parameter of provideConstructionNetworkDataSource is spelled "disPatcher" with an odd capital P. In AppModule, the @Singleton provider that builds the OkHttpClient with the AuthorizationInterceptor is named provideLoggingInterceptor, which implies it returns a logging interceptor. Both names should say what they actually are: the parameter should be a plain "dispatcher", and the provider should be named after the client it returns. How the dependency graph is wired should not change.

Today the MainModule provider for ConstructionDataNetworkSource takes a CoroutineDispatcher parameter named disPatcher. It passes it straight to ConstructionDataNetworkSourceImpl's dispatcher argument. The generated factory copies that spelling into its provider field, constructor, create method and static provide method. In AppModule, provideLoggingInterceptor takes the AuthorizationInterceptor and returns an OkHttpClient. The component memoizes that client in its okHttpClient slot through AppModule_ProvideLoggingInterceptorFactory. So readers of the graph see "logging interceptor" where a client is actually being built.

I'll rename the Kotlin parameter to dispatcher and the AppModule function to provideOkHttpClient, keeping @Provides and @Singleton. The generated Java has to follow. In the network data source factory, the field becomes dispatcherProvider and the static method parameter becomes dispatcher. Its class name and method name stay the same because the provider function itself isn't renamed. For AppModule, a factory named AppModule_ProvideOkHttpClientFactory with the same one-provider shape replaces the old one. The Hilt component's import and the call inside the synchronized double-check block have to point at it. The old AppModule_ProvideLoggingInterceptorFactory probably needs removing or regenerating rather than being left around, and I still need to check whether anything else refers to it.

Parameter names carry no weight in Dagger's binding keys, so the dispatcher rename is purely cosmetic. The function rename only changes the generated class and method names. The OkHttpClient binding stays a singleton and still takes the AuthorizationInterceptor. A test only needs to pin down wiring. The graph should still compile, the network data source should still get a dispatcher, and the injected OkHttpClient should still be the single memoized instance that includes the authorization interceptor.